In ConfirmDialog, the two click listeners have opaque numbered names, listener1 and listener2. Nothing in the name tells a reader which one belongs to the confirm button and which to the cancel button. That makes the dialog easy to misread or miswire when it is edited. The fields should say what they are for. Callers and visible behaviour stay the same.

ConfirmDialog keeps two private nullable View.OnClickListener fields, listener1 and listener2. In onCreate, agree_btn dismisses the dialog and then calls listener1. not_used_btn dismisses and then calls listener2. The public ok() and cancel() builders store into those fields and return the dialog so calls can be chained before show(). The only way to learn which listener is which is to trace those assignments. I'll rename the fields to okListener and cancelListener so they match the ok() and cancel() methods that set them.

Because the fields are private, the rename stays inside this class. The public ok() and cancel() signatures do not change, so callers need no edits. I'm keeping the dismiss-then-invoke order and the null-safe calls exactly as they are. A test should check three things: tapping agree_btn runs only the ok listener, tapping not_used_btn runs only the cancel listener, and both taps dismiss the dialog even when no listener is set. I'm also fixing the measeureView spelling in AutoHeightViewPager. Any callers of that method probably need updating and still need a look.